Tapping refresh on the profile settings screen opens a fresh copy on top of the old one, so Back returns to a stale screen and copies pile up. Each settings post also leaves a worker thread running forever. Refresh should replace the screen, and the thread should end.

When refreshBtn is clicked, the handler starts a new ProfileSettingsActivity but leaves the current one alive, as its comment says. Each refresh stacks another instance, and Back walks through stale copies. The simplest fix is to call finish() right after startActivity() so the new instance replaces the old one. The comment should then say the current instance is finished. Calling recreate() is another option, but keeping the explicit intent matches how the screen already reloads.

The posting worker builds a Message, fills it via pushData, sends it to postHandler, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks and is never freed. I'll call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. This relies on Looper.prepare() running earlier in that thread, otherwise myLooper() is null. That still needs a look. A test should check that Back after a refresh leaves the screen, and that the worker thread ends after posting.